Opening a saved trip from the history or trips list offline does nothing visible: the connection details screen never appears. Reopening a saved connection search also keeps the old stored date, so the search runs for a past time instead of now. Saved trips should open their details, and reopened searches should start from the current time. The code should also accept the generic history item type.

Today showOfflineConnectionDetails builds a ConnectionDetailsScreen with its bundle. When a connection is present, it creates a ConnectionGroupViewModel through its Factory and calls selectConnection on it. Nothing ever hands the fragment to viewNavigation, so the screen is never shown. Going through the view model also ties the offline path to connection-group state it probably doesn't need. I'll set the connection directly on the fragment through currentConnection, then call viewNavigation.changeView(fragment, 0). That works without shared view-model state. When conn is null, nothing is selected or shown, and the "mytrips-selected" tracking event has already fired either way. I'll update the comment to say so.

In openHistoryConnection, the copy built from the stored TalnolorConnectionRequestParams only clears maxDate. The date itself is probably kept, so the repeated search would be anchored to the old time. Clearing date to null means "now". I still clear it on the copy, not the stored object, so the favorite or history entry keeps its original values. Both functions take HistoryItem<*>, which probably matches how HistoryItem is declared now. A test should check three things: a stored connection opens the details screen with that connection; a null connection navigates nowhere; a reopened search goes out with a null date while the stored params stay unchanged.